The theme's color palette, which every composable reads from the colors composition local, is typed as AppColors. The name should become ColorScheme, and each screen that reads theme colors has to follow, because call sites cast the local's value to that type by name. This covers the item bottom sheet, payment plan, flick and settings screens and others. Nothing visible should change: the same text, divider, scrim and plan colors must show in the same places. The rename only has to make the palette's type name consistent everywhere it is used.

In the item bottom sheet, every color lookup follows one pattern. It consumes AppThemeLocals.localColors from composerImpl, casts the result to AppColors, and calls an accessor. The title uses primaryText. The "not available" header text and its arrow icon use secondaryText. An item's name uses primaryText and its short description uses descriptionText. The amount uses primaryText when getTotalAmount() is above zero and disabledText otherwise. The divider between rows uses divider and is drawn only when isLast is false. Unavailable rows get an overlay built from scrim at 0.6 alpha. The file imports the palette type by name from unnamed.AppColors.

The palette type is being renamed to ColorScheme, and that name has to reach every consumer. This file is Java, so a Kotlin typealias for the old name would not help it. It would still import and cast to a class, so each cast and the import have to name the new type directly. Keeping AppColors as a thin subclass or wrapper is another option, but it risks a ClassCastException. That would happen at any call site that still casts to the old type while the local actually provides the new one. A plain rename across all consumers is cleaner and the compiler enforces it. Any missed import or cast fails to build instead of failing at runtime.

I keep the scope narrow. The composition local keeps its name localColors, and in some files it appears as LOCAL_COLORS or LocalColors. The accessor names stay as they are: primaryText, secondaryText, descriptionText, disabledText, divider and scrim. The replace-group keys around the amount color, the divider and the overlay stay untouched. That keeps the slot table layout identical, so recomposition behaves exactly as before. The arguments passed to gml.b, k8a.a, be2.a and qp1.a also stay the same. The only difference is the static type the consumed value is cast to.

Other files need the same edit, and the payment plan, flick screen and settings content lambdas are among them. Payment plans read primaryText, secondaryText, background, standardPlan, simplePlan and mutedText through the same cast. ScreenContentLambda14 reads overlayText and the text colors. Beyond those, I should search the whole project for remaining references to AppColors, including imports, casts, previews and the theme provider itself. The provider probably needs a look to confirm that its default value and provided instances now use ColorScheme. If one consumer keeps the old cast while the provider supplies the new type, the cast fails at runtime.

The branches that depend on item state need a quick check to confirm the cast change does not alter their conditions. The amount still picks disabledText exactly when the total amount is zero or less. The divider is still skipped for the last row. The overlay is still applied only when available is false. The header arrow still consumes colors through the same colorsLocal variable as the text beside it, so both keep the same secondaryText.

For verification, a full build of every module is the main check, because the compiler will catch any leftover reference to the old type. Beyond that, I would rely on existing screenshot or UI tests for the bottom sheet and plan screens if the project has them. An item with a zero amount should still render the amount in disabledText. An unavailable item should still show the translucent scrim. The last row should have no divider. The plan price should use standardPlan or simplePlan according to its plan type.